In the offline bookmarks list, rows sometimes show the wrong picture, or hide their title or author line even though the bookmark has one. This happens when scrolling and rows get reused. Each row should show exactly its own bookmark's image, title and authors.

The bind code in BookmarksOfflineAdapter only sets the image when bookmarkOffline.photo is non-empty, and it never clears it otherwise. It sets binding.tema and binding.autor to GONE when the title or authors are empty, but the branch that fills in the text never sets them back to VISIBLE. A RecyclerView recycles view holders, so a row bound to a bookmark with no photo keeps the previous bookmark's bitmap. A row that once hid its title or author stays hidden after it is rebound to a bookmark that has one.

The fix is to make each branch set state fully. With no photo, I clear the image by setting a null drawable. In the populated title and author branches, I set the visibility to VISIBLE. I could show a placeholder drawable instead of null, but nothing in the code points to one, so null keeps the current look for rows without a photo. A test should bind a holder to a full bookmark, then an empty one, then a full one again, and check the image, visibility and text after each bind.